Our HTTP callbacks, including the log upload response handler, still depend on the HttpRequest2 helper in app.bluetooth.manager. We want them all to use HttpRequest and its callback and response types, so there is one request API to maintain.

Right now UploadResponseHandler imports app.bluetooth.manager.HttpRequest2 and implements HttpRequest2.HttpCallback. Its onFailure logs and reports false through LogUploader.UploadCallback. Its onSuccess logs the response and, for file uploads, checks the reply for the stored file's path. The other callbacks follow the same pattern: UpdateCallback, MainRequestCallback, CompleteInfoUploadCallback, CalendarDeleteCallback, CalendarUploadCallback, SaveTempCallback and TemperatureCallback. They all need to move to the same target at once. Otherwise the code ends up split across two request APIs.

The change here is only the import and the type names in the implements clause and the two method signatures. The method bodies stay as they are. Keeping this a pure rename, with no adapter or wrapper, keeps behaviour changes out. It depends on HttpRequest offering a nested HttpCallback with matching onFailure and onSuccess signatures that throw Exception, and a HttpResponse. Other callbacks call getJson(false) on the response, so that method probably has to be there too, and I still need to confirm it. Whoever creates these callbacks must also pass them to HttpRequest, which is in files I still have to check. The project compiling, plus a test that upload success and failure still reach UploadCallback.onResult, would pin this down.